The subscriber interfaces in app.subscription, DeviceInfoListener among them, still depend on the app's own subscription-type and topic types and on local device-info request and response classes. They should use the Qualcomm GAIA client core's subscription and data types instead, so listeners line up with the core library's publications and the duplicate local types can be retired.

DeviceInfoListener extends Subscriber. Its default getSubscription returns SubscriptionTopic.DEVICE_INFORMATION, typed as SubscriptionType. Its callbacks take DeviceInfoRequest and DeviceInfoResponse. Subscriber.getSubscription is being retyped to the core Subscription, so every listener's default has to follow, or it no longer overrides correctly. For this listener I return CoreSubscription.DEVICE_INFORMATION, keeping the same topic. The request parameter becomes the core DeviceInfo and the response becomes Reason, matching how FeaturesListener, TransportInfoListener and V2ApiVersionCallback are being moved to Reason.

I could wrap the core types in adapters and keep the local ones. That would leave two parallel type systems, which is the duplication this work is meant to remove. I keep the parameter names as they are to limit churn, even though infoRequest and deviceInfoResponse now read oddly.

onDeviceInfoReceived keeps its untyped Object payload. Every implementer and every dispatch site that calls these methods needs a look and an update. A test should check that the default subscription is CoreSubscription.DEVICE_INFORMATION and that a published DeviceInfo with a Reason reaches onDeviceInfoRequest.